When the server returns a response without a message, for example a failure code with no text, the app crashes. It happens on the post-sales-order screen and in many other list and upload callbacks. The app should stay up and show a toast even when the server gives no message.

In TolaCustomerDetailActivityPostSalesOrderCallback the success branch, the non-zero resCode branch and the fallback branch all pass response.body()!!.message!! to Toast.showLongToast. The message field is probably nullable because the server does not always send it. When it is absent, the !! throws a NullPointerException inside the Retrofit callback and the app crashes instead of showing a toast. The fix is to pass message.orEmpty(), which also satisfies the String parameter. I am leaving the body()!! calls alone because the branches I am touching already sit under a successful-response check. Putting up a generic fallback string would need new resources and wording choices, and that is out of scope for this fix.

The same !! on message appears in many sibling callbacks: city, district, role, company, pending collection, upload and others. Most of those use the body()?.message form, and the pin code and relation list callbacks use body()!!.message, so they need the same fix. A test should feed a body with a null message into each branch, for both a resCode of 0 and a non-zero one. It should check that there is no crash and that a toast is shown with an empty string.